Accepting a join request is unreliable. A request whose name or address contains characters such as "=", "," or braces, or that has leading or trailing spaces, is either mangled or rejected with "Internal Error Occurred". The request is also removed from the pending list even when its details were never read, so it can silently vanish without the member getting a name or address. A locality with a leading space or double spaces crashes the screen. Members should be added with their details exactly as stored, and a request should stay pending until it has actually been handled.

When the positive button is pressed, the adapter reads the request node under localAll, the camel-cased locality, Requests and the request id. It turns the snapshot's map into text and converts that to JSON with a long chain of string replaces. Quote marks are placed around every "=", ",", "{" and "}", and "$$" escapes are swapped out and back in. It then writes Name and Address under Members. Outside the listener, and straight after registering it, the same handler writes Id under Members and deletes the request node.

The replace chain is the root of the bad data. Any unescaped "=", comma or brace inside a value produces broken JSON and lands in the catch. Spaces next to any quote are stripped, so values lose their leading and trailing spaces. Numbers become strings, and any value that contains a literal "$eq" or "$cc" is changed as well. The ordering causes the loss. The delete is issued without waiting for the read, and the listener is probably a continuing one. So the read can see the node already gone, and the deletion can fire the listener again with null. Both paths end in the toast, and the request is gone either way.

I'll build the JSON text with JSONObject.wrap on the snapshot's map. That serialises keys and values properly, with no escaping convention at all, and it matches what the other screens that parse snapshots are switching to. I could patch the replace chain with more escapes, but that only moves the breakage to other characters, and it still depends on whoever writes the data knowing the "$$" rule. I'll register the listener with the other method, b, which the login screen also moves to. It is probably the single-read variant, so one accept produces one callback. I'll move the delete into the try block, after Name and Address are written. The request is then removed only once its details have been read.

There are edge cases. If the request no longer exists, the value is null. wrap should then give JSON null, and String.valueOf turns that into the text "null". new JSONObject rejects it with a JSONException, so the toast shows and nothing is deleted. A missing Name or Address also throws before the delete, so the request stays listed. The Id write outside the listener remains, so a partial Members entry can still appear; the comment should say that honestly. Non-string values probably still come back through getString as text, but that needs a look.

camelCase splits on single spaces and calls charAt(0) on each part. An empty input, a leading space or two spaces in a row therefore throws StringIndexOutOfBoundsException. Skipping empty parts removes the need for the old precondition comment on the SharedPreferences read. The other camelCase copies need the same guard, because they must all produce the same locality key. The JoinRequests listing has to parse with wrap as well, or it will keep rejecting the same values this screen now accepts.

A test should accept a request whose name contains "=", a comma and braces, plus surrounding spaces. It should check that Members holds those exact strings and that the request node is gone afterward. Another test should accept a request whose node was already removed, or that lacks Address. It should see the error toast and the request still present, and confirm that only one callback runs. camelCase should be pinned for "", " north  side" and "NORTH side", giving "", "North Side" and "North Side".